The mobile brand landing page doesn't work as a whole. Its view model refers to members and event streams that don't line up with its base view model and the item adapters. The brand landing screen also has nothing concrete that carries out its navigation or reports its analytics. I want the screen to build and behave properly again. Tapping a slide, marketing, premium, live, upcoming, series, playlist, video or story tile should be tracked with the page's brand and then open the right destination. The brand colours and sections should still be taken from the page data once loading completes.

Right now the view model observes `loading`. When it turns true, it copies the light and dark primary colours from `pageMetaData`, checks whether the brand display title is "peacock", and passes `sections` to `setSections`. Each tile type has its own subscription that uses some of these steps: stamping `pageBrand` from `pageAnalytics`, calling a tracking method on `analytics`, and navigating through `router`. The slide and marketing streams are reached through `observe()`. `EventBridge` is imported from `gardatix`. Several of these names don't match what the surrounding code provides, so the class is out of step with its base and its adapters.

The base view model and the item adapters probably expose these things under other names: the sections live in `sections2`, the page analytics in `pageAnalyticsData`, the analytics object in `params` and the router in `repository`. The slide adapters expose a `clickSubject` rather than an `observe()` call, and `EventBridge` belongs in `playback`. The names `sections2`, `params` and `repository` are unclear for what they hold, but I will adapt to them. Renaming them in the base class would spread the change to every other subclass, and I don't want that. The constructor still takes `router`, so I need to confirm that the base class really stores it as `repository`. The page metadata no longer seems to offer `darkPrimaryColor`, so the dark colour will come from `gradientStart`. The fragment's intent path fills the dark colour from the gradient end, so I want to check which field is actually meant here.

Renaming references alone is not enough, because the screen needs concrete collaborators. I'll give it a `BrandLandingRouter` interface with an implementation built on `BaseNavigator`. Slides, marketing and premium tiles open their CTA's deep link. Live tiles go to the "live" route in the content frame, carrying a call sign or live pid, the shelf machine name and an optional notification. Stories start the discovery activity by class name with a shared-element transition. For analytics I'll add a brand-scoped `BrandLandingAnalytics` on top of the BFF analytics, covering page load and live-tile clicks for the given brand title. The fragment also has to switch to `getLightPrimaryColor()` and `getDarkPrimaryColor()` and cast to `ToolbarBindingActivity<*, *>`.

There are several edge cases to keep intact. A slide position of -1 must still skip both the brand stamp and navigation. `contentAboveCount` is only ever set to 1 while content above is visible. The CTA is looked up by position before the marketing item is opened, so the tracked action matches the opened slide. An on-air tile with no call sign navigates with an empty string. A Cysa Nix item with no tile is tracked but not opened. A live or about-to-start tile without a pid does nothing. In the router, `openCysaNix` just calls back into `navigateToUpcomingItem`, which again needs a pid. Both router entry points return early if the activity is not resumed.

The sections are still copied only when `loading` changes to true, so later edits reach `brandSections` on the next change. The Peacock flag is still only ever set, never cleared. `findStoryItems` still collects shelf items in page order from `sections2` and skips shelves with null item lists.

Tests should cover these points:
- The marketing, premium and story click streams track through the analytics object and then call the matching router method with the same position.
- `pageBrand` is taken from `pageAnalyticsData`.
- A slide at position -1 produces no navigation.
- The on-air and Cysa Nix paths build the right `LiveId`.
- A loading change with metadata and sections present sets both colours from the intended fields and hands the sections over.
- `loadData` triggers a page-load event.